The generated view-binding classes, such as the one for the welcome guide screen, do not implement the standard AndroidX view-binding interface. They implement an interface with the unclear name u2.b_2, carry nullness annotations named d.o0_2 and d.q0_2, and look up child views through u2.c_2.a. Because of this, code that expects a ViewBinding cannot take these classes, and lint, the IDE and Kotlin callers get no nullability information from them. Every binding class should use the standard AndroidX view-binding types and annotations. Inflating and binding should behave exactly as they do today.

WelcomeGuideBinding holds a ConstraintLayout root, three dot ImageViews and a ViewPager. Its inflate overloads always inflate activity_welcome_guide with attachToParent false and attach the view by hand only on request. bind then looks up dot_1, dot_2, dot_3 and viewPager in that order. It records each id before the lookup, so a missing view breaks out of the missingId block and can be named. That flow is fine. The problem is the surrounding types. The class implements u2.b_2, all of its non-null markers are d.o0_2, the nullable parent is marked d.q0_2, and the lookups call u2.c_2.a. These names are unclear and do nothing for the toolchain.

From how they are used, u2.b_2 is probably the view-binding contract, since getRoot carries @Override. d.o0_2 and d.q0_2 are probably non-null and nullable markers, and u2.c_2.a is probably a find-child-by-id helper. The standard equivalents are androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I will switch to those so the classes interoperate with anything written against the real interface, and so Kotlin sees proper platform nullability.

I will write the standard types fully qualified at each use instead of adding imports. That keeps the import block untouched and matches how the old names were already written inline. It also makes the change a mechanical one-for-one substitution that is easy to apply the same way across every binding class. Leaving the unclear types in place and wrapping them in an adapter would keep the nullability problem and add another layer, so a direct replacement is the better choice.

Behaviour must not shift. The lookup order stays dot_1, dot_2, dot_3, then viewPager. As the comment says, a missing dot_2 is still reported as "id/dot_2" even after dot_1 was found. In this file the lookups assign straight to ImageView and ViewPager with no cast, so findChildViewById's generic return type has to infer those types. The old helper was used the same way here. The sibling classes cast explicitly, which also compiles. The inflate path still passes false to the inflater, and a null parent with attachToParent true still fails at addView, so that contract is unchanged.

The same substitution has to be made in GalleryBinding, ItemSearchBinding, ItemClassSystemBinding and the remaining binding classes, so that no class still implements u2.b_2. The build needs the viewbinding and annotation artifacts on the classpath, and that still needs checking in the module's dependencies. After the switch, u2.b_2, u2.c_2 and the d annotations may have no remaining users. Whether they can be deleted needs a look across the project.

A test should inflate WelcomeGuideBinding and assert three things: it is a ViewBinding, getRoot returns a ConstraintLayout, and all four child fields are non-null. A second test should call bind on a root that lacks dot_2 and check that the error names dot_2 rather than dot_1 or dot_3. A third should confirm that inflating with a parent and attachToParent true adds the root to that parent.